The shared preferences helper class has no accessors yet for the push-related state that other parts of the app need to keep: extra info, a registration flag, the registration id, several on/off switches (global, base, alternate, common), an action flag and one more flag. Callers have nowhere consistent to store or read these values. Each value should be saved and, where needed, read back through the same helper, so that state persists across restarts.

CachePrefs already centralises preference access. Each value goes through Sp.set with a Key entry and its set(...) builder, and reads go through Sp.get with a cast to the expected type. The push state has no home there yet, so I am adding thin static wrappers in the same style rather than letting callers touch SharedPreferences directly. Every helper takes a Context, like the existing ones. The getters cast straight to String or Boolean. The boolean getters unbox into a primitive, so they depend on each Key supplying a non-null default. Otherwise an unsaved switch throws a NullPointerException on first read. I need to confirm that when I add the Key entries. Only some values need reading back now: the registration id and the four switches. Extra info, the registration flag, the action flag and the last flag are write-only for the moment.

The Key definitions themselves (ExtraInfo, RegistrationFlag, RegistrationId, GlobalSwitch, BaseSwitch, AltSwitch, CommonSwitch, ActionFlag, UPSSwitch) are needed elsewhere, with types that match these casts. The callers in the push code also need updating. The saveFlag name is vague next to the UPSSwitch key it writes. A test should save each switch and read it back, read the registration id after saving it, and read a switch that was never written to check the default.